Display names are saved in lower case, so "Alice Smith" comes back as "alice smith". Separately, syncing a user and then fetching it can come back empty when the given name is not in the form the user was stored under. Display names should keep their casing, and the sync call should always return the stored user.

When updating a user, the code lowercases `userName`, which is the key in the `where userName = ?` clause. It also trims and lowercases `getDisplayName()`. Lowercasing the key makes sense for matching, but the display name is only shown to people, so lowercasing it throws away their capitalization. I will keep the trim, and still fall back to `userName` when the trimmed name is empty, but stop changing the case. Note that the fallback value is the lowercased `userName`.

In `syncAndGetUser`, `insertUserIfAbsent(myInfo)` is called with the raw name, and then `t_user` is queried with that same raw `userName`. If the insert step normalizes the name before storing it, as the update path does by lowercasing, a mixed-case caller probably inserts one key and looks up another, and gets nothing back. The fix is to have `insertUserIfAbsent` return the key it actually used and query with that. Rebuilding the lowercasing inside `syncAndGetUser` would duplicate the rule. Other callers of `insertUserIfAbsent` need a look, since its return type changes. Tests should pin down that a mixed-case display name survives an update, that a blank one becomes the user name, and that `syncAndGetUser("Bob")` returns the stored row.